When a user calls a contact from the contact's action sheet, call tracking does not log that call properly. The follow-up popup appears as soon as the call is dialled, not after it ends, so it picks up whatever older entry is newest in the call log. It also knows nothing about which customer was called: no record id and no customer values reach the popup or the feedback screens. The popup should appear only once the dialled call has finished, show that call, and come prefilled with the matching customer record, so the feedback is saved against the right contact.

Today onStartCommand does all its work at once. It reads latestCall(). If that entry differs from lastCallLog and isRunning is false, it builds contactJson from the logged-in user's sms_call_recording settings (collection, column_name, type "call"), sets customerNamesJson to an empty object, starts CallTrackingPopupActivity with the log entry, and calls stopSelf(startId). The service is started at the moment the call is placed. At that moment the new call has no log entry yet, so the "newest" entry is an earlier call. Even when the entry is right, the popup gets no col_id and no customer values, so it cannot tie the call to a record.

I will keep the service alive until the call ends. On the first start I register a PhoneStateListener for LISTEN_CALL_STATE and hold it in a field, so repeated starts do not register a second one. Listening right away usually delivers the current state, often IDLE, straight away. For that reason I only treat IDLE as "call ended" after CALL_STATE_OFFHOOK has been seen. Once that happens I unregister with LISTEN_NONE and move the old log-reading logic into a separate method. I considered a broadcast receiver for phone state, but the service already exists and is already started at the right moment, so a listener owned by the service is the smaller change.

After the log entry is accepted, I look the number up. The contact JSON (collection, column_name, type) plus the entry's comm_number goes to mRestService.searchCommunicationData, on the io scheduler with results on the main thread. The first element of the response's "data" array is the matched item. Its "id" becomes col_id on the contact, and its own "data" array of key/value pairs becomes customerNamesJson. That matches the shapes the popup and feedback screens already read from contactJson and customerNamesJson. contactJson is only assigned once the lookup is done, so the popup never sees a half-filled contact.

On failure I still want the call logged. If the request errors, or the body has no data or an empty array, the popup still opens, with the bare contact and an empty names object, the same as the old behaviour. isRunning is set before the request, so a second trigger cannot open a second popup while the lookup runs. Because the service now outlives one start, stopSelf must run on every exit: after the popup opens, when the entry is a duplicate or isRunning is already set, and in the catch block. I drop the startId form because the stop happens in a later callback. One open question is whether the dialer has written the entry by the time IDLE arrives. If it sometimes has not, this still reads a stale entry, and that needs a check on real devices.

The existing CallTrackingJobsTest starts the service and expects the popup at once. It now has to drive the TelephonyManager shadow through OFFHOOK and then IDLE, and wait for the started activity, since the search is asynchronous. The test helpers also need a way to open contacts as a different user.

A new test should go through the real path. Open a contact's Last week page, tap call on its action sheet, and assert CallTrackingService is started. Then simulate the call going off hook, log a 95-second call, go idle, and check that the popup and feedback record carry the contact found by number. It should also pin down that an IDLE with no prior OFFHOOK opens nothing.